Null and equality checks across the codebase go through a project-local KotlinIntrinsics helper rather than the Kotlin standard library's own intrinsics. They should use the standard Kotlin runtime helper directly, so there is one consistent source for these checks and one less private utility to keep up.

In SuspendContinuation, getContext() passes the stored _context to KotlinIntrinsics.checkNotNull before returning it. The dispatch path does the same with the Dispatcher element it looks up from the context. Many other classes call the same helper for checkNotNull, checkNotNullParameter and areEqual. I want all of them on kotlin.jvm.internal.Intrinsics instead. Its methods have the same names and arguments, so each call site only needs a different qualifier and an import. Nothing about control flow changes. A null context or a missing dispatcher element still throws at the same point.

This class sits in com.lorretec, so KotlinIntrinsics was probably being resolved from the same package without any import. I add the Intrinsics import here. In BaseItem, I drop the explicit com.lorretec.KotlinIntrinsics import. One thing I still need to check is whether KotlinIntrinsics has any callers left before I consider deleting it. I should also confirm the Kotlin runtime is on the classpath. A test should check that getContext() still throws on a null context and still returns the same instance otherwise.